The game ledger list adapter names its view holder UploadImageViewHolder, and its setList parameter preview_img_list, as if it listed uploaded images. The navigation drawer adapter uses the same holder name, and the ledger fragments use "played game" names for ledger data. Anyone reading the code is misled about what each piece shows. I want the names to describe the content, ledger rows and drawer items, with no change in behaviour, so the ledger screens are easier to follow and maintain.

GameLederAdapter extends RecyclerView.Adapter with a nested holder called UploadImageViewHolder. That holder actually carries the ledger text views: title, status, method, requested and confirmed point, and the dates. setList takes a parameter named preview_img_list even though it receives GameLedger rows. Nothing here involves images. The name was probably carried over from another adapter, because the drawer adapter has a holder with exactly the same name. I rename the ledger holder to GameLedgerHolder and the setList parameter to gameLedgerList. The adapter's generic type argument, onCreateViewHolder and onBindViewHolder must change together with the holder, or the code will not compile.

I leave the adapter class name GameLederAdapter alone, misspelling included. Both GameLedgerFragment and GameWinLedgerFragment construct it, and renaming the class would spread the change further. A nested class keeps its name local, so renaming it is cheap. The drawer adapter gets its own holder name, NavigationHolder, and its folder local becomes item. In the fragments, playedGameList and playedGameAdapter become gameLedgerList and gameLedgerAdapter, and setGameNameAdapter becomes setGameLedgerAdapter. GameLedger.deleteBazar is called as deleteGameLedger, so the model has to change too. I still need to check whether anything else calls deleteBazar. The request-body local getprofile_obj is renamed as well, which also changes the text of its log line.

The behaviour has to stay exactly the same. The try/catch in onBindViewHolder still stops at the first failing setter and only logs the exception. setList still swaps the list reference and calls notifyDataSetChanged. An empty list still hides the scroll view in GameLedgerFragment and shows the not-found text in GameWinLedgerFragment, as before. A test should confirm that both ledger fragments build their lists and bind rows as they did before, and that the drawer still reports tap positions.